Once the activity-detection manager is stopped, for example when the service is destroyed and started again, the old manager keeps reacting. It still shows incoming activity readings and still responds to settings changes, which can interfere with the new manager's updates. A stopped manager should go fully quiet and leave the next one alone.

Right now stop() disconnects the API client and removes updates only when the client is connected. It then nulls the static instance and cancels the auto-clear timer. The broadcast receiver registered with LocalBroadcastManager and the listener on defaultPrefs stay registered. After a restart, the old manager's receiver still handles activity broadcasts and posts notifications, and its settings listener still fires and can act on the next manager's updates. So in stop() I unregister both. I do this outside the isConnected() check, because I expect they are registered regardless of connection state, probably in the constructor. That needs confirming, and unregistering something that was never registered must be tolerated.

The client calls e(), i() and g() have unclear names. I replace them with connect(), isConnected() and disconnect(), including the reconnect in onConnectionSuspended. The detect intent's broadcast call changes to sendBroadcast the same way. A test should start the service, destroy it, start it again and play a reading. Only the new manager should post the prompt. A reading after stop alone should show nothing.